The developer screen's image pager and several post lists (home, timeline, post list) change the list their adapter shows from a background loading thread. This can crash or show inconsistent content while a load finishes. The shown lists should be changed only on the UI thread, together with the adapter update.

In DeveloperActivity, LoadContentTask parses the response in the background and appends each image item straight into entries, the list the pager adapter reads. The adapter only learns about it later, in onPostExecute through notifyDataSetChanged. Between those two moments the adapter can be laid out against a list that has changed under it. Android adapters expect their data to change on the main thread, right before the notify call.

I'll keep the parsing where it is. The task gets its own LinkedList field, pages, and the background loop fills that. In onPostExecute, only when result is true, I add the collected pages to entries and then notify the adapter. A failed load then adds no image pages at all. I'm not touching the image count limit; that still needs checking against the code that builds the pager. The other fragments need the same move: their lists are built in task fields and swapped into posts in onPostExecute. A test should check that entries is unchanged until onPostExecute runs.